The live battle state is held on a static field named `Game2.assetCache`, so every battle-effect handler reads as if it were querying an asset cache when it is really looking up units and slots in the current battle. Rename that field across the codebase to a name that says what it holds, so the code is readable and less likely to be misused.

In TeleportAction, the effect posts its message and then updates sprites only when `Game2.assetCache` and `Game2.nullLogger.battleScreen` are both non-null. It looks up the source and target units with `findUnit(...getBattleTurn())`, sets the source's frame delay to 0 and the target's to the item id, and refreshes each sprite through the HUD. The field is a `BattleState` (ActionEffect assigns it to a `BattleState` local), and callers use it for `findUnit`, `lookup`, `getSlot` and `slotGrid`. The name `assetCache` is simply wrong.

I'll rename the field to `Game2.battle` rather than add an alias or accessor beside it. A second name for the same object would leave both in use. Every reference has to move together: TeleportAction, ChatMessageHandler2, MessagePacket, ShowNoticeAction, AttackMessageEffect, ShortIdTrigger, PlayerNoticeHandler, TrainerSprite, TileAction, ActionEffect and the other files that use it. Behaviour stays identical, including the null guards. A compile of the whole project is the real check. Any test should only confirm that the frame-delay updates are unchanged.